When a biller service is picked on the biller services screen, the app opens the bill payment form through in-house bundle and pair helpers and a navigation lookup with an unclear name. I want this screen to build its navigation arguments and find its nav controller with the standard AndroidX and Kotlin helpers, as the other bill payment screens do. That keeps argument passing the same everywhere and easier to follow.

Right now, when a service is selected, the handler binds the biller info and gets the nav controller through `androidx.navigation.fragment.b.a(provider.fragment)`. It then fires `action_billerServicesFragment_to_formBillPaymentFragment` with a bundle built by `BundleBuilder.bundleOf` from `PairUtils.pairOf` entries for "extras.biller" and "extras.biller.service". The favourites, form and bills screens are moving to `BundleKt.bundleOf` with `TuplesKt.to`, and one favourites screen to `NavHostFragment.findNavController`. This screen should match them, so every screen builds its arguments one way.

The keys must stay exactly "extras.biller" and "extras.biller.service", because the receiving screen reads those keys back. Only the way the bundle is built changes, along with how the controller is found. I am keeping the `.a(...)` navigate call on the controller as it is here. One edge case: `bundleOf` throws for value types it cannot place in a Bundle, so the biller and the service probably need to be Parcelable or Serializable. That needs a check. The old helpers may end up with no callers, which also needs a look. A test should select a service and check that the form receives the same biller and service under both keys.